Across the generated model classes, every child setter casts its value to ComplexDataObject before calling setParent, for example ((ComplexDataObject) this.quanto).setParent(this, "quanto"). These casts add noise to every setter, hide type mismatches until runtime, and make the code harder to read and maintain. Please remove the casts so the parent wiring reads plainly, while parent linking behaves exactly as it does now.

In FxFeature today, setFxFeatureSG1, setReferenceCurrency, and the nested setters setComposite, setCrossCurrency and setQuanto each store the value. If it is non-null, each one calls setParent on it through an explicit ComplexDataObject cast, passing this and the element name ("FxFeature-SG1", "referenceCurrency", "composite", "crossCurrency", "quanto"). The same pattern appears in many other classes: NonDeliverableSettlement, AmountSchedule, Index, SpreadSchedule and more. The field types there include FxFeatureSG1, IdentifiedCurrency, Composite, Quanto, Currency and Money. They are probably all ComplexDataObject subclasses already, which makes the cast redundant. The comment in SpreadSchedule notes that the cast throws if the value is not a ComplexDataObject. Without the cast, a type that does not extend ComplexDataObject fails at compile time instead of at runtime.

So I drop the cast and call setParent directly on the typed field. I keep the null guard, the element-name strings and the assignment order as they are. I prefer this to a shared helper, because the direct call is already as short as it gets. I still need to check that every affected field type really inherits setParent, because any that doesn't will now stop compiling. That is the point, but it has to be handled. A test should set a non-null child and assert that its parent is the owning object with the expected element name. It should also assert that setting null just clears the field.